The view model members used by the home screen's click handling have misleading names. What is called a "connection timer" is cancelled as if it were the connection attempt itself, "recentConnection2" says nothing, and "connection state" overlaps with other state checks. I want these members named for what they really represent, and every caller updated, so the battery-prompt and Android TV paths read correctly. Behaviour should stay exactly the same.

In `HomeClickListener`, case 6 sets `isBatteryPromptShown` and then cancels things in order: `ConnectionViewModel.cancelReconnectTimer()`, then `vm2.connectionTimer.cancel()`, then `vm2.recentConnection2.clearConnectionPreferences()`. The TV branch compares `getLocationViewModel().getConnectionState()` with "CONNECTED" and "DISCONNECTED". The member called `connectionTimer` probably holds the connection object from the VPN SDK and not a timer, since cancelling it stops the attempt. The comment there says "connection timer", which misleads the reader. I plan to reach the view model through accessors, `getAtom()` and `getRecentConnection()`, instead of raw fields. I will rename `getConnectionState` to `getVpnStatus` so it no longer sounds like the UI-level state checked through `ConnectionStateUtil.isCurrentState`. I will also fix the comment. I could keep the fields and only fix the comment, but the names would still mislead every other caller.

This is a rename across several files. `FragmentActionHandler` needs the same `getVpnStatus` update. In the same pass I am renaming `connect`, `updateLocation` and the fragment's `adapter` field there to names that say what they do. Every other reference in the project still needs a look so nothing calls the old names. No condition or call order changes. A test should check that the battery-prompt path still cancels the reconnect timer and the connection and clears saved preferences, in that order. It should also check that on a TV device with status "CONNECTED" the path still opens `LocationsActivity`.